The coroutine helpers for the sing, playlist, room gift, room member and profile screens no longer build. They import view models and callbacks from packages that have moved. They also call repository methods, status setters and callback members through names whose meaning is unclear and that the current classes do not offer.

These helpers should compile against the current gift sheet, room and repository types. They should keep the behaviour their comments describe:
- errors are reported, not thrown
- cancellation still propagates
- the segment collector still completes once

Until this is fixed, the sing, gift and profile flows are broken.

Today the file imports GiftCallback and RoomViewModel from app.room and RoomUserViewModel from app.roomuser. It then leans on members with unclear names: statusLiveData.j, callback.m, successDeferred.h, a collector built by jy.n_2, and parameter types hy.e_2 and vu.c_2. Several repository calls are cast to GetItemResponse, and sendGifts goes through giftRepository.roomSendGiftMulti. The gift sheet now lives in app.gift as GiftRoomViewModel, which extends BaseViewModel and is a KoinComponent. The room user screen's model is app.room3.RoomViewModel. So I re-point the imports and alias them to the names the extension functions already use, which keeps the function signatures stable for callers.

For data access outside updateFullName I call the API directly instead of relying on repository wrappers. The recording and playlist/user/follow repositories are cast to their provider types (app.provider2.RecordingRepository, UserApiProvider, FollowApiProvider) and I use their api. This mirrors how the new post-screen and envelope code reach ApiService.

GiftRoomViewModel has no repository that exposes roomSendGiftMulti, so sendGifts resolves ApiService through Koin's get. That is only valid because the receiver is now a KoinComponent. On the gift side the callback member becomes onGiftSent, with null on failure as before.

In fetchAllSegments I replace the unclear deferred type with CompletableDeferred<Any?> and have each flow's collector complete it with its value. Because complete only takes effect the first time, the first emitted value wins. The finally block still decrements the shared counter, and whichever collector finishes last calls complete(null). That is a no-op if a value already arrived and yields null if none did. The index parameter now only selects the flow.

updateFullName takes a plain (User?, String?) -> Unit. Its callers will need to pass a lambda or function reference, and I have to find and update them. The CancellationException rethrow stays as it is.

Some spots change behaviour, and I need to check each one:
- In onSegmentTagChanged the gate becomes startGuard.isCurrent(pos, tag) rather than a state machine transition. I should confirm that nothing relied on the transition side effect.
- In requestSegment, a thrown error now goes to the view model's handleError instead of onDismiss. The comment saying only a thrown error reaches onDismiss should be revisited, and I should check what callers expect from that parameter.
- In loadUserPlaylists, the status holder now receives a PlaylistStatus carrying the response message, or an empty message on failure. The old 403 code is no longer carried, so playlist observers that distinguished it need a look.

Tests should pin down the following:
- fetchAllSegments completes with the first emitted value when several flows emit, and completes with null once every flow ends empty or fails.
- sendGifts hands null to onGiftSent when the API throws.
- updateFullName rethrows cancellation without invoking the callback, and passes a null user plus the message on other failures.
- A failed playlist call leaves a status with an empty message.
- A null recording or room member result invokes no callback.